Sorting contacts in the address book puts "@" entries first and "#" entries last. Contacts that share one of these signs can come out in a different order from the one they went in with, and the sort may fail outright because the comparator contradicts itself. Contacts with the same sign should keep their original relative order, and the sort should never break.

PinyinComparator.compare returns -1 whenever o1's alpha is "@" or o2's alpha is "#". When both contacts carry "@", or both carry "#", it returns -1 for compare(a, b) and also for compare(b, a). That breaks the Comparator contract, because equal items must compare as 0 and the result must be antisymmetric. A stable sort such as List.sort cannot keep equal-sign contacts in their input order under this comparator. Depending on the input, TimSort may also reject the comparator for violating its contract. I plan to check whether the two alphas are equal before any of the sign checks and return 0 when they are. That handles both special signs in one place and leaves the "@"-first and "#"-last rules unchanged for mixed pairs. Two separate equality checks, one per sign, would work too, but they are more verbose. The early return also covers two contacts with the same ordinary letter. The later branches probably already treat those as equal, but I should confirm that.

The test builds four contacts with alphas "#", "@", "#", "@" and sorts a copy with PinyinComparator. It asserts that the result is the two "@" contacts in their input order, then the two "#" contacts in their input order. The assertion compares object identity, so it pins down stability and not just grouping.